Bluetooth receipt printing sometimes prints the wrong thing or nothing at all. createBluetoothPrint hands back control before the HTML template has finished parsing. If bluetoothPrint is called right after it, the print uses whatever template was stored before: an old one, or none. When a parse fails, the template from the last successful parse stays in place, so a bad template can quietly print the previous document. Each print should use the template from the most recent createBluetoothPrint call, parsed with that call's paper width. A failed parse should leave no stale template to print.

Right now createBluetoothPrint reads paperWidth from the JSON into a static. When "html" is present it starts a fresh Thread that calls HtmlTable.getTableObjectsByString and fills the static printTemplates and printTemplate. The handler returns at once. print() then calls dispatchPrint with no check on whether that thread has finished. The class comment already admits that bluetoothPrint prints whatever is stored at that moment.

That causes three problems. First, a quick create-then-print sequence races the parser and can print the previous template, or null. Second, two create calls in a row start two threads that can finish in either order, so the older template can win. Third, each thread reads PrintBridge.getPaperWidth() when it runs, not when it was queued, so a later call can change the width under an earlier parse. In the catch block the templates are only logged, so a failed parse leaves the earlier templates in place.

I'll keep parsing off the handler thread, because the comment says the handler returns before the templates are ready and I don't want to change that reply timing. Instead I'll run every parse on one static single-thread executor. That makes parses run in submit order. In print(), submitting an empty task to the same executor and blocking on get() waits until every parse queued before it has finished. That is simpler than keeping a Future or a latch per call, and it handles several queued parses naturally. Joining a stored Thread would only cover the last one and still leave the ordering problem. The width gets captured in a final local when the handler runs and passed into the parse, so the value can't drift. The catch block will set both statics to null, so a failed parse leaves nothing stale.

Edge cases: if "html" is absent, nothing is queued and the wait returns immediately. If the executor's get() throws, I only log it and still dispatch, so printing is no worse than before. print() now blocks its caller until the parse is done, so it must not run on a thread the parse itself depends on. Which thread bluetoothPrint runs on still needs a look. The executor is never shut down. That seems fine for a static that lives as long as the process. The templates are written on the executor thread and read after get(), which gives a happens-before edge for the reads in dispatchPrint.

A test should call create with one template, then immediately call print, and check that the new template is printed. It should do the same with two creates using different widths and check that the later template wins with its own width. It should also check that a parse failure leaves printTemplate and printTemplates null.